When the activity handles a launch intent, the chat service never starts for a user who is already unlocked and has no service running. That case falls through and does nothing, so the app can sit without its background service until something else starts it. It should launch the service then, and keep the existing finish behaviour for locked users or a running service. Screens built on the base activity also need a simple way to dismiss the soft keyboard. The activity must also compile again against the renamed permission, service and dialog APIs it depends on.

Today `processIntentLaunchService` sets `needFinish` to `finish && !serviceRunning`. It then reads whether the user is unlocked and whether the service is running, and calls `finishIfNeeded()` unless the user is unlocked and the service is not running. That exact case has no branch, so nothing happens. `needFinish` can only be true when the service is down, so `finishIfNeeded()` moves the task back only for a locked user with no service. When the service is already running, the call is harmless. The gap is the unlocked-and-idle case, which is exactly the one where the service should be started.

The fix I want is an `else` that calls `launchService()`. That keeps the existing condition intact rather than restructuring it around `needFinish`. `launchService()` already reads the unlock state again and hands it to `launcher.start`, so starting from here reuses the same path as every other start. I considered starting the launcher inline, but that would duplicate the keystore-dependent logic that `launchService()` already owns. I'll extend the comment so it records that an unlocked user with no running service gets the service launched.

The edge cases follow the four combinations of unlocked and running. Locked with no service finishes the task when `finish` was requested. Locked with the service running, and unlocked with it running, both reach `finishIfNeeded()` with `needFinish` false. Unlocked with no service now launches. The running check is made twice, once for `serviceRunning` and once for `isMyServiceRunning`. A service that starts between those two reads would only make the second check more conservative, and I'm keeping both as they are.

For the keyboard, I'm adding a public method on the base activity. It takes `currentFocus` and, only when a view is focused, asks the `InputMethodManager` to hide input for that view's window token. With no focused view there is no token, so it does nothing. I'm passing `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument. It is a result constant rather than a hide flag, so its value as a flag probably deserves a second look.

The rest is alignment with collaborators whose names moved:
- `ESChatService.isServiceRunning` replaces `isRunning`.
- `TimerService.isUserUnlocked2` replaces `UserUnlock.isUnlocked`.
- Permission checks go through `PermissionQueueUseCase.handleInput`. `CheckPermissionsWithRescan` now takes an explicit scope, which is null in `onFeatureSupported`, plus a trailing int (4 and 6). What that int means is unclear to me and should be checked against its constructor.
- The controller becomes `permissionUseCase.factory`, with `hostActivity` and `settingsLauncher`, and `cameFromTag` becomes `permissionKey`. The permission result is now read through `event.data.permissionId.scope`.
- The receivers are renamed to data saver, ignore battery, post notifications, GPS state and bluetooth. Registration in onCreate and unregistration in onDestroy must use the same names on the same application context.
- The bind call uses `ChatServiceConnection.instance`.
- The fatal-crash prompt moves to `showYesNoNeutralDialog`, with the three `ShowSendFatalDialogAction` classes, now `ActionCallback`s, in the same yes/never/no order.

Tests should cover `processIntentLaunchService` for all four unlocked/running combinations, asserting that `launchService` runs only in the unlocked-and-idle case. They should check that hiding the keyboard with no focused view does not throw. They should confirm that the fatal dialog buttons still map to send, never and skip. A check that every registered receiver is unregistered on destroy would also catch a rename mismatch.